The result screen's view model exposes its three result streams and loaders under names that don't say which draw they serve (results, summary, detail; loadResults, loadSummary, loadDetail). In practice they carry the morning, day and night results. The view model's fields are also numbered like repository8 and disposable6. I want names that say which session each one is for, so the code reads correctly and is harder to misuse.

Right now ResultViewModel holds three MutableLiveData<Object> fields named results, summary and detail. Each is fed by its own loader calling repository8.getMorningResult, getDayResult and so on. In ResultFragment, observeViewModel subscribes to each one and checks for MorningResultResponse, DayResultResponse or NightResultResponse. The load path picks a loader by matching the session string "morning" or "day", with everything else going to loadDetail. The names hide that mapping: "summary" is really the day result and "detail" is the night result. The fields repository8 and disposable6 just copy the constructor arguments, and the same numbered pattern appears in AccountViewModel and AccountDetailViewModel.

I'll rename the LiveData fields, getters and loaders to morningResult/dayResult/nightResult and loadMorningResult/loadDayResult/loadNightResult, and drop the numeric suffixes in all three view models. I'm renaming rather than merging the three streams into one session-keyed stream, because the fragment relies on the type checks and separate observers. Merging would change behaviour, and this should stay a pure rename. Because the fragment is Kotlin, it reaches the Java getters through property syntax, so its observe calls and the when branches must switch to the new names at the same time. Any other callers of the old getters still need checking. A test only needs to confirm that each session string still triggers the matching repository call and that its LiveData receives the response.